RenameVideoAction (and similar classes elsewhere) run their null checks and uninitialized-property errors through a project-local AppHolder helper. These should use the standard Kotlin runtime intrinsics instead. That keeps the checks and exception messages consistent with the rest of the code, so the project no longer depends on the custom helper.

In RenameVideoAction the check on renameSenderLauncher calls AppHolder.throwUninitialized("renameSenderLauncher") and then throw null. The file name it reads is checked with AppHolder.checkValueNotNull("name", name). Those helpers take the label first and the value second. I want to call kotlin.jvm.internal.Intrinsics directly. The direct equivalents are throwUninitializedPropertyAccessException(name) and checkNotNullExpressionValue(value, expression). The second of these takes the value first, so I have to swap the argument order carefully. The labels stay exactly as they are, which keeps the messages tied to the same property and expression. The trailing throw null stays, since the compiler cannot see that the call never returns.

I am only changing imports and these calls, so control flow does not change. Other classes need the same swap: PlayerEventListener, FolderListObserver and VideoPlayerFragment, including the parameter checks that become checkNotNullParameter. Once nothing references AppHolder's check methods, they can probably go, but I still need to look for any remaining callers. A test should confirm that a null launcher still raises an uninitialized-property exception naming renameSenderLauncher.